Two keys on this keypad show the wrong main label. Their large caption should be the multiplication sign and the division sign the user has chosen in the calculator settings. Instead, the keypad asks the calculator view for a bracket label and an Euler label. The captions therefore do not follow the user's chosen symbols. The secondary labels on both keys should stay as they are.

KeyDefinitions keeps a stateSource field typed as CalculatorView. For the key with id lcjphehsipoeikcxcyhliualuaolsn it takes the main label from getBracketKeyLabel(). For wzjjyhcpjqxgxhmpkgzipygueymsaw it takes it from getEulerKeyLabel(). The secondary parts of those ButtonLabels are R.string.keyboard_open_bracket with "r" and R.string.keyboard_constant_e with "m". The captions the user should see are the configured multiplication and division signs, and those are settings, not view state. So the source is wrong, not only the getter.

I will retype stateSource as CalculatorSettings and read getMultiplicationSymbol() and getDivisionSign() from it. I will also update the comments to say which sign each key shows. I am keeping the key-to-label mapping and the secondary labels unchanged. KeypadPresenter already builds a CalculatorSettings from host.requireContext() for its keyMode field, and that field becomes CalculatorSettings too. So the constructor here probably builds settings from the Context it receives, but I still need to check how stateSource is assigned.

I also need to confirm that CalculatorSettings offers both getters and what they return when nothing is configured. A test should pin down that the main labels of these two ids equal the settings' multiplication and division symbols, including after the user changes them. It should also check that the open-bracket and constant-e secondary labels and the "r"/"m" letters are unchanged.